In the oil order list, each row shows a status badge. Orders with status "1", "2" or "3" get their own background and text colour. An order with any other status (or none) should show the badge's default look. Because rows are recycled as the list scrolls, such an order can instead show the orange or red styling of whatever order used that row before. That misstates the order's status to the user. Such rows should always look like the layout's default badge.

In the adapter's convert method, the status text is set, and then the code checks `item.getProcessStatus()` against "1", "2" and "3". Each branch sets the background drawable of `lin_state` and the text colour of `tv_state`. There is no final else branch, so any other code touches neither view. Rows are recycled, so the views keep whatever styling the previous binding left on them. That is the stale colour users see. The fix is to give the fall-through case an explicit reset to the layout's own background and text colour.

I could hardcode a default drawable and colour, but I'd have to guess what the XML declares, and the two could drift apart. Instead I capture the views' original `getTextColors()` ColorStateList and `getBackground()` drawable the first time a given view is bound, which is before any branch changes them. I store them as view tags keyed by the views' own ids, and the else branch restores them. The null check on the tag on `tvState` guards both captures, since they happen together. A null background is also fine to restore. Reusing the same Drawable instance on the same view is acceptable. A test should bind a row with status "1", then rebind the same holder with an unknown or null status. The background and text colours should then match a freshly inflated row.